Rotating the device while the role or organisation picker sheet is open on the add-employee form breaks things. The system brings the sheet back without its list or click handler. The result is an empty or unresponsive sheet, or a crash. After a rotation, that sheet should simply be gone, and the form should keep working so the user can open the picker again.

The bottom-sheet pickers, such as SelectOrganisationDialog and FilterDialog, take their list and ItemClickListener through the constructor. After a configuration change, the fragment manager rebuilds them with no arguments, so there is no list and no listener. Those constructors have no defaults today, so the rebuild probably fails outright, or yields a sheet that cannot report a choice. Saving a list of strings and a callback in the bundle is awkward. The listener belongs to the old activity anyway. So I give the constructor parameters defaults (an empty list and a null listener) and, in onCreate, dismiss the sheet when mListener is null. That way only the system-made copy closes. The role picker on the add-employee form probably needs the same treatment; I still need to check which class it uses.

In this test, I first dismiss the confirm dialog. Then, for both the role and the organisation views, I open the sheet and assert that a BottomSheetDialogFragment is present. Next I recreate the activity and assert that none remains. Finally I reopen the add form on the new screen so the next loop pass starts from a usable form.